The MRV document export writes several things wrongly. An electron-flow or atom-set point whose atoms sit in a second or later structure gets a molecule reference that points at the wrong molecule after reading back. Atom-set-point weights come out as an unreadable array string, not as numbers. Atom and extra-label font lists get stray commas. Extra-label sets are skipped exactly when they should be written. An S-group that cannot be exported silently disappears and can leave broken XML. Both the old and the new MRV exporters should round-trip these documents faithfully, or fail clearly.

The molecule-id loop in MrvExportNew walks the document objects before the one holding the referenced atom and keeps a running molcount. Today it adds to molcount only for a structure that contains the atom but did not match it. A structure that does not contain the atom adds nothing, and neither does a movie that does not contain it. On top of that, countMolecules returns 0 for a plain molecule and for a non-reaction R-group root. So in a document with two plain molecules, a point on the second one is numbered as if it were on the first. That is the wrong-reference bug, and it comes from two places at once.

My fix is to make every preceding object contribute. For a chemical structure, the count is added after the containment check, whether the atom is there or not. The one exception is a structure that convert0 leaves out of the output: an empty graph with no properties and no name. Counting it would shift the numbering the other way. A movie that does not contain the atom adds countMolecules of each of its frames. countMolecules itself counts a plain molecule as 1, and counts a non-reaction R-group root as 1 plus its R-group members, so that it agrees with how getMoleculeId numbers things. I considered keeping countMolecules as it is and adding 1 at the call sites. That would leave the helper disagreeing with getMoleculeId, and the movie branch already loops through it, so correcting the helper is cleaner. The old MrvExport has the same loop and the same helper, and gets the same treatment so that both exporters agree.

Several smaller bugs need fixing too. MAtomSetPoint weights are written with weights.toString(), which on a double array produces an identity string rather than values. I'll join the values with single spaces, matching how atomRefs is built just above. In both the atom-set and the extra-label font lists, the comma is appended before the null check on the font. A set without a font therefore still adds a separator and produces empty entries, so the comma moves inside the non-null branch. The extra-label skip condition tests getExtraLabelSetFont(0) != null, which is the inverse of the atom-set test. It should skip only when no set is in use, set 0 is not in RGB mode, and set 0 has no font. The old exporter's write condition is inverted in the matching way. The extra-label colour branch treats rgb == 0 as default mode even when cmode is 2, so ":N" is lost. That branch should test cmode == 0 only.

sgroupExtension catches MolExportException from appendSgroup and drops it. By the time appendSgroup throws, for example on "invalid Sgroup bond", its element has probably already been opened. Skipping it therefore leaves a partial element, not a clean omission. I'll rethrow it wrapped in XMLStreamException, since that is what the method declares, and update the comment near the bond check to match. I still need to confirm that the caller turns that back into a MolExportException, because that is what callers and the test expect.

The edge cases are these. A reaction or R-group structure before the match must add its full component count. A movie that does contain the atom keeps its per-frame logic. The empty-structure test must mirror convert0 exactly, or the numbering drifts again.

Tests should build a document with a first molecule and a second structure carrying an MEFlow. The flow needs a base point and an MAtomSetPoint with weights such as 0.25 and 0.75, and it should round-trip through both exporters. After reading back, the points should resolve to atoms of the second structure and the weights should match. The same document should also have atom-set fonts on sets 1 and 3 only, and set 3's font size should survive. A second test should add an S-group with an atom outside the molecule and assert that both exporters throw MolExportException.